Jimmy's right-click handling has several reward checks, one for each of event ids 3, 4, 7, 8 and 9. Each check looks up the player's capability and tests the `event` flag twice in the same condition. Behaviour is correct, but the repetition is noise. It makes these long conditions harder to read and review, and it invites doubt about whether a different field was meant. The conditions should read plainly: the event is active, the id matches, and the source is a player. Each one should test `event` only once, and the reward behaviour must not change.

In `JimmyRightClickedOnEntityProcedure` there are five places that may hand the player a reward stack built from `Items.f_42616_`. One runs inline. The others run inside `BeastcraftMod.queueServerWork` callbacks with delays of 100 and 320 ticks. Each is guarded by a compound condition. It reads the `PlayerVariables` capability off `sourceentity` and checks that `event` is true. Then it checks `event` again in exactly the same way. Then it checks that `event_id` equals a particular value (3, 4, 7, 8 or 9). Last, it pattern-matches `sourceentity instanceof Player _player`.

The second `event` test is identical to the first. It uses the same capability lookup, the same fallback via `orElse(new BeastcraftModVariables.PlayerVariables())`, and the same field. In a chain of `&&` it can never change the result. If the first is false we short-circuit. If it is true, the second reads the same field and is true as well. Nothing between the two could reasonably mutate the capability. So the duplicate only costs an extra capability fetch and some readability.

I considered whether the duplicate was meant to be a different field, say a second flag or a check on another entity. Nothing in these lines points to one, and each guard's purpose is clear from the remaining clauses. Guessing at an intended field would change behaviour, and that is not what's being asked. The faithful fix is to drop the redundant clause and leave `event`, `event_id` and the `instanceof` pattern in place.

I also thought about a broader cleanup. I could fetch the capability once into a local and reuse it, or factor the repeated guard-and-give block into a helper. That would cut more duplication. But inside the queued lambdas the capability should be read when the callback runs, not when it is scheduled, because `event` and `event_id` may change during the delay. Hoisting a local outside the lambda would alter that timing. Keeping the per-clause lookups inside each lambda preserves the current semantics exactly, so I'll limit this to removing the duplicate clause in all five sites. I'll keep the existing comment about timing near the event-8 callback and leave the rest of the bodies untouched.

For edge cases, if the capability is absent the fallback creates a fresh `PlayerVariables`. Its `event` default decides the outcome, and that is the same with one check or two. The `instanceof Player _player` binding stays last, so `_player` is still only in scope once all clauses hold. Nothing else in the project needs to change. Other procedures might contain the same doubled pattern and could be worth a look separately.

A test should pin that behaviour is unchanged. With `event` true and `event_id` matching, a player should receive the reward after the relevant delay. With `event` false, or a mismatched id, they should receive nothing. It should also cover `event_id` changing during the 100- or 320-tick delay, to confirm the check still happens at callback time.